The team screens load their images (title bar, stats header, flag, home and away jerseys, and the white section header) through a second resource loader, `ResourceLoader2`, instead of the project's main `ResourceLoader`. Having two loaders for the same job is confusing, and screens can behave inconsistently depending on which one they call. Every team page should get its images from `ResourceLoader`, with the same asset paths, the same on-screen layout, and the same handling of images that fail to load. Nothing should look different to the user.

Today, TeamInfoPage builds three header rows: a title row, a stats row and a "Profile" row. Each row is a MenuItem whose background comes from `ResourceLoader2.loadImage`, using "icon/title.png", "icon/statstitle.png" and "icon/white.png". The stats row also holds three image TextItems: the team flag from "flag/" plus the alias plus ".png", and the away and home jerseys from "Jersey/" plus the alias plus "-away.png" and "-home.png", placed at x 5, 205 and 180. The centring arithmetic and the calls to setSlot, setMode(2) and setFocused(false) have nothing to do with image loading, and they stay exactly as they are.

The problem is only which class does the loading. The same pattern repeats in MatchesScreen, TeamInfoScreen and SquadStatsPage. SquadStatsPage also loads "icon.png" for its "net work error" message. All of these go through `ResourceLoader2` while the rest of the project uses `ResourceLoader`. I want one loader, so I am switching every call site to `ResourceLoader.loadImage`. That is a rename at each call site, not a change in behaviour, provided the two methods match. Before I switch, I need to confirm that `ResourceLoader.loadImage` is static, takes the same String path and returns the same image type. MenuItem and the image constructor of TextItem accept that result directly, so a different return type would break them.

The alternative would be to keep `ResourceLoader2` and make it delegate to `ResourceLoader`. That leaves two names for one thing, and new screens would keep copying whichever one they happen to see first. Pointing the callers at `ResourceLoader` directly is cleaner. Whether `ResourceLoader2` can then be deleted depends on whether anything else still references it. I will search the project and either remove it or leave it until the last caller has moved over.

The main edge case is failure behaviour. A comment in MatchesScreen says loadImage returns null when an image cannot be loaded, and the screens depend on that. A team whose alias has no matching jersey or flag file simply gets a null image in its TextItem. If `ResourceLoader.loadImage` threw an exception instead, or returned a placeholder, these pages would crash or render differently. I need to check that its contract is the same. Path handling is the other risk. These calls pass relative paths like "icon/title.png" with no leading slash, and "Jersey" starts with a capital letter. If `ResourceLoader` adds a prefix, or resolves paths differently from `ResourceLoader2`, every image lookup could fail quietly.

Other code has to change along with this. Besides the three sibling screens already mentioned, there are probably more screens and helpers that call `ResourceLoader2`. The same swap should reach all of them in this change, so the project does not end up half migrated. It will compile cleanly only if each import or same-package reference resolves to `ResourceLoader`.

For testing, I want to open each team page for a team that has a full set of assets and confirm that the title bar, stats bar, flag and both jerseys appear in the same positions as before. I also want a team whose jersey or flag is missing, to confirm the page still builds and the slot is simply left empty rather than throwing an error. Finally, on SquadStatsPage I want to trigger the null-value path to check that the error message still shows its icon.